The no-navigation custom toolbar reads its XML attributes through imports and calls with short, unclear names (an annotation `i0`, a type `h0` with methods like `G`, `w`, `h`, `a`, `c`, `e`). They do not match the AndroidX API the rest of the project uses, so the class is hard to read and probably will not build against the normal libraries. I want it on the standard AndroidX annotation and styled-attribute reader, with the same attribute indices and the same defaults.

Today the three-argument constructor obtains a styled-attribute array for R.styleable.CustomToolBar with `h0.G(...)`. It then pulls values by index: the title string at 0, the left drawable at 1, the right text at 4, the right text colour at 2 and the right text size at 3. `showRight` comes from index 5 with a default of false. The title colour comes from index 6 and defaults to R.color.appBlack. The right text colour defaults to mainTabUnSelectedColor, and the text size defaults to `ConvertUtils.sp2px(12)`. The constructors also mark `attrs` with `@i0`, which plainly means nullable.

The fix is a one-to-one rename onto the public AndroidX calls. `@i0` becomes `@Nullable`. `h0` becomes `TintTypedArray`, using `obtainStyledAttributes`, and the reads become `getString`, `getDrawable`, `getBoolean`, `getColor` and `getDimension`, matching the value types each field already takes. I stay with `TintTypedArray` and not a plain `TypedArray` from `context.obtainStyledAttributes`, because the reader already in use is the appcompat tint-aware one and I don't want drawable behaviour to shift. I keep every index and default exactly as they are, so this stays a pure cleanup. The sibling `CustomToolBar` reads the same styleable with different indices for the right-side text, colour and size. I leave both as they stand here, but that mismatch still needs a check against the declared attribute order. The same rename has to happen in the other toolbars and views that import `c.b.i0`.

A test should inflate this toolbar with every attribute set and check the title, icon, right text, colours and size. It should also inflate it with no attributes and check the defaults: right side hidden, appBlack title, mainTabUnSelectedColor right text, 12sp size.